Composables across the app pass the rectangle background shape by reading the static field `androidx.compose.ui.graphics.d2.a`, which is unclear and fragile. They should use the standard, readable rectangle shape accessor instead, with no change to appearance or layout.

Today the price alert row takes its background color from the theme scheme and builds its modifier by calling `androidx.compose.foundation.o.b` with that color and a shape read from `androidx.compose.ui.graphics.d2.a`. It then applies the size bound of 61. The name `d2.a` says nothing about which shape it is, and a field like that may break whenever the graphics library changes. The intent is clearly a plain rectangle, so I'll get it through `RectangleShapeKt.getRectangleShape()`. That keeps the same `d2$a` type and the same call arguments, so nothing else in the modifier chain needs to move.

Replacing only this file would leave things inconsistent. The same pattern appears in the exchange, trade, referral, transaction, portfolio, legal and expandable-list composables, and probably in other files too, so I'll change them all. The `PortfolioBackgroundContent` doc comment that names `d2.a` needs updating as well. Rendering should stay the same, so a screenshot or layout test of the row should show an identical rectangular background and a height of at most 61.